In the custom evaluation table, the cells for one child's row can show the wrong option names. When a row has a recorded choice, that option's name is written onto the level entry that every row and the header read. Later rows with no choice, the header, and re-binds of the same data then show a stale option name instead of the level's own name. This happens in the level 2 branch and the two other branches built the same way. Each row should show only its own selected option, and the shared level names should stay as they came.

Right now, while the adapter builds the cells for a row, it loops over each level j in mLevelListBean. For each level it walks the option list and asks MapCustomUtils.isCheck whether the option matches the recorded selection in mRecord for this item and level. On a match it calls setLevelName on mLevelListBean.get(j), overwriting it with the option's name. Then it builds the OrderInfo cell by reading getLevelName back from that same bean. The existing comment says mLevelListBean comes from the first item's level list, and every row reads it, so the overwrite is a side effect on shared state.

That shared state is the cause. A row with no match for a level should show the level's own name. Instead it shows whatever option name an earlier row left behind. The header probably reads the same beans, so it picks up those names too. Binding the same data again makes it worse, because the original level name is gone and a later bind cannot get it back. The bug depends on order: what a cell shows depends on which rows were bound before it.

The simplest fix is to keep the chosen name in a local variable. Before the option loop I start a String levelName from mLevelListBean.get(j).getLevelName(). On a match I assign the option's name to it and leave the bean alone. After the loop I pass it to orderInfo.setGuestName. This keeps the current matching logic as it is, including that the last matching option in list wins, since later matches overwrite the local just as they overwrote the bean. I thought about deep-copying the level list for each row. That would allocate per bind and still leave the copy and write-back pattern in place. I also thought about restoring the name after building each cell, but that is fragile if anything throws or returns early. A local variable removes the mutation entirely.

The same pattern appears three times: the level 2 branch, a branch that checks against mBean1.getItemEvaluationid() with the option named mBean, and a third branch that looks like the first. All three get the same treatment, with the comments updated to say the name goes to this row's cell only. The dateInfo setters above each loop only read from the bean, so they stay as they are. I still need to check whether anything else in the project calls setLevelName on these shared beans, or relies on the overwritten name, for example a click handler that reads the level name instead of the cell's guest name. If so, it now gets the original level name and may need to read from OrderInfo instead.

Edge cases: if getLevelName returns null, the concatenation with "" still gives "null", the same as before. If nothing matches, the cell shows the level's own name, which is the behaviour that was intended all along. If several options match, the last one wins, as it did before.

A test should bind at least two rows that share one level list. The first row has a recorded selection for a level and the second does not. The second row's cell must show the level's original name, and the shared bean's getLevelName must be unchanged after binding. Binding the same data a second time should give the same cells as the first bind. Each of the three branches should be covered.